The status-frame parser for Star-family printers is called ResponseParser2. That name says nothing about what the class does, and the "2" hints at an older parser that is no longer around. Readers of the printer classes and the KDoc can't tell what it parses. Rename it to say that it parses the Star-family status response, with no change in behaviour.

In DirectPrinter, requestStatus and requestStatusAsync each flush the port and create a new ResponseParser2. They feed it the probe bytes from EmulationProbeCommands and then call Transceiver.transact with the timeout. The KDoc on requestStatusAsync names the class too. The parser is the CommandFrame that decodes the reply to ESC ACK SOH. "ResponseParser2" tells a reader nothing about that, so the name should state the Star-family status response directly. A typealias or a deprecated wrapper would keep the old, meaningless name alive. A plain rename across all users is cleaner, because the class is internal to the app.

Beyond this file, the rename has to reach SimplePrinter, the LAN PrinterSession, LegacyUsbPrinter, FrameChecker (including its call to the static statusFrameLength), and the KDoc in EmulationProbeCommands. Nothing about behaviour changes: the flush order, the feed, the transact call and one parser per call all stay as they are. The check is that the build compiles and that the existing status-parsing tests pass unchanged. I should also grep for any remaining references to the old name, including in comments.